The agreement pages and the settings list no longer build. The small helper classes they use have been merged into shared lambda classes. These include the list-content builders, the section wrapper, the dialog content and every recomposition restart. The old names no longer exist. The shared restart classes also call back into this file by their own entry-point names, not by the names used here.

These screens need to build against the shared classes while behaving exactly as they do today. That covers the same layout, the same click wiring, the same dialog, and the same recomposition with the caller's changed value.

Each composable here follows the same pattern. It checks its dirty bits through composer.P, draws or skips, and then installs a restart object on the scope so the runtime can re-invoke it. Content is built through small helper instances. Examples are StateListContent with kind 19 for the agreement list, ContentWrapper with kind 2 around SectionCard, and SettingsListContent for the settings list. The dialog uses StateActions, ConfirmContent and StateContent. The top bar uses TextContent and ActionContent. The restarts are AgreementScreenRestart, DividerRestart, SectionRestart, TextActionRestart (kinds 4 and 5), SettingsScreenRestart and TopBarRestart. All of these have been folded into shared classes, so the imports from ui and widget and the same-package references now point at nothing.

The fix is mostly a one-to-one swap, and I keep every kind tag and argument exactly as it is. Those tags select the branch inside the shared class, so a wrong number would silently draw or restart the wrong thing. The mapping is:
- StateListContent becomes app.classroom.ui.StateUpdater with 19.
- ContentWrapper becomes app.auth.ScreenContent with 2.
- StateActions becomes ConstantStateSetter with 27.
- ConfirmContent becomes ComposeActionLambda with 2.
- StateContent becomes ProfileContentLambda with 8.
- TextContent becomes ContentLambda3 with 10.
- ActionContent becomes SettingsScreenContent with 7 and the byte 0.

There are two different ComposeRouteLambda classes. The unqualified one takes the error and settings-item restarts. The top bar needs the fully qualified app.classroom.ui one. I have to keep those apart.

The settings list needs the most care. Its constructor takes the callbacks out of parameter order: fifth before third and fourth, and seventh before sixth. ContentActions probably keeps that same order, but I still need to check its constructor before I rely on it. If it does, the call stays as it is and I only update the comment so it names the new class. A mismatch there would wire item clicks to the wrong actions without any compile error, because all the parameters share one type.

The shared restart classes call this file by other names. Per the kinds involved, ComposeRouteLambda kind 4 expects ErrorMessage and kind 5 expects WeightedText. DialogContent2 expects Background. The classroom ComposeRouteLambda kind 2 expects ActionButton, and PageContentLambda expects AgreementPanel. I could rename ErrorContent, SettingsItem, SettingsDivider, TopBar and SettingsScreen outright. But the old names are probably still used by other callers, and I haven't confirmed every one. So I add thin public delegates under the new names and leave the originals in place. Each delegate must match the signature its caller expects. Background takes changed before composer, unlike the others, which mirrors SettingsDivider.

The restart semantics stay as they are. Restarts pass the caller's changed value, not the locally computed dirty bits. The section composable has no dirty computation of its own and relies entirely on changed. Remembered instances such as the list content and the dismiss action are still created only when the keyed state changes or the slot is empty.

A test should render the agreement screen and the settings screen and force recomposition of each scope, to confirm the restart reaches the right composable through the delegates. It should click every settings item and check that the matching callback fires, especially the third through seventh. It should open the confirm dialog and check that dismiss and confirm behave, and check that the top bar's back action still calls onBack.